The season MVP can currently be a player who has played 40 or fewer games. This happens whenever that player is the first one checked, because the first candidate is accepted without any games-played check. The MVP should always be someone with more than 40 games played, regardless of where the player sits in the team and player order. A regression test should cover this case.

In SeasonStatsEngine.getMvp the loop goes through every team and every player. It takes the current player when electedPlayerTuple.first is null. Otherwise it takes the player when the current pick's efficiency is strictly lower and the player's getSeasonGamesPlayed() is above 40. The games threshold only applies to challengers. So the very first player scanned becomes the pick even with too few games. If that player also has the highest efficiency, no qualified player can ever replace them, and they stay MVP. I'll move the games check outside the OR so every candidate must pass it, including the first. I'll keep the strict efficiency comparison for replacements. One edge case: if nobody has more than 40 games, the tuple stays null. Callers that read .second may need a look for that.

For the test in BasketballSeasonTest, I'll build the league with Leagues.createTeamAndLeague. Team 0's first player gets exactly 40 games and 20 assists per game, which is the boundary. Team 1's first player gets 41 games and 10 assists per game. I'll use assertSame to check that getMvp returns the qualified player. This assumes efficiency rises with assists and that no other generated player beats team 1's player.